The bean introspection class for the EmInstancesDetails.Builder model still uses plain Object for the target of its method dispatch and for what its instantiation methods return. It has to match the now generically typed introspection base class so that it compiles and callers get a typed builder.

Right now the introspection for com.oracle.bmc.emwarehouse.model.EmInstancesDetails.Builder overrides dispatch(int, Object, Object[]) and returns Object from instantiate() and instantiateInternal(Object[]). Other introspections of this kind, in loadbalancer and keymanagement, are moving to parameter and return types bound to their builder. That probably means the base class is now parameterized by bean type. If so, an Object target parameter no longer overrides the abstract method, and @Override should fail. I narrow the target parameter of dispatch and the return types of instantiate and instantiateInternal to the builder type. Covariant returns are allowed.

Each switch case already casts target to the builder, so I leave those casts alone. They become redundant but still compile. dispatch keeps returning Object, because build() returns the model rather than the builder. I still need to confirm the class's generic declaration names the builder. I also need to check for untyped null AnnotationMetadata arguments, which elsewhere need an explicit cast. A compile check plus instantiating the builder through its introspection would confirm the fix.